The move-in summary screen's adapter, which puts a title row above the rooms list and a finish row below it, is written against library types and methods with meaningless short names like a_2, b, c, e and f. Nobody can tell which override creates or binds which row, or what the base class is, without digging into the library. This adapter should be expressed in terms of the header/footer wrapper library's real, descriptive API, so it reads clearly and keeps working exactly as it does now.

Right now SummaryAdapter extends a_2 from d.e.a.a.a.d, passes the wrapped RoomsAdapter in through b(adapter) in init, and overrides b() and c() to return 1, a two-argument b to inflate row_move_in_rooms_title, f as an empty bind, a to inflate row_move_in_rooms_finish and attach the finish click listener, and e as another empty bind. From the generic parameters and the comments I can work out the mapping: b() is the header count, c() is the footer count, the two-argument b creates the header holder, f binds the header, a creates the footer holder, and e binds the footer. The names carry no meaning, and that is the whole problem.

The base class is the advrecyclerview header/footer wrapper, so I'm switching to AbstractHeaderFooterWrapperAdapter and its real methods: setAdapter, getHeaderItemCount, getFooterItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateFooterItemViewHolder and onBindFooterItemViewHolder. The bodies stay exactly as they are. I'm renaming rather than wrapping or adding a comment layer because these are overrides, and the names have to match the base class or Kotlin will fail on "overrides nothing". The main risk is pairing the wrong create or bind with the wrong holder type. The generics catch most of that at compile time: TitleViewHolder is the header, FinishViewHolder is the footer.

RoomFooterAdapter uses the same base class, so it gets the identical renaming. The activity's divider decoration becomes SimpleListDividerDecorator, and the other library references (MaterialDialog, the OkHttp interceptor, the RatingSeekBar listener) are probably being cleaned up in the same sweep. Any remaining references elsewhere still need a look. As a test, I'd check that the summary list shows the title first and the finish row last around the rooms, and that tapping finishReport calls onFinishClick.